The preferences helper and its neighbours are hard to read. Parameters are named s, n, b, str and obj, so nothing says which argument is the key, the value, the default or the type code. Boxed values get clumsy double casts. The logging class is called Log2, which tells readers nothing. The same single-letter naming appears in the config parser's int-array helper. I want these names to say what they hold, the casts simplified and the logging class called Log everywhere. Stored bytes, defaults, exception messages and logging output must stay exactly as they are.

Preferences is a thin layer over the platform's PersistentStore. readValue(s, n) fetches the bytes for key s. If there are any, it wraps them in a DataInputStream and switches on n: 0 is boolean, 1 int, 2 long, 3 UTF string, and anything else throws "Bad class: " with the type and the key. A missing key gives null, and so does an IOException such as end of stream when the stored type doesn't match. writeValue(str, obj) writes null straight through for a null value. Otherwise it encodes a Boolean, String, Integer or Long into a byte buffer and hands the bytes to the store only after encoding finishes. Any other type throws IllegalArgumentException, and an IOException is logged as a warning. putLong, putBoolean, getLong and getBoolean are small wrappers, and the getters fall back to their default when readValue returns null.

None of this logic is wrong. The problem is legibility: s, n, b, str, obj and a hide what each argument means, and n even means different things in different methods. In readValue it is a type code, in putLong a value, in getLong a default. I'm renaming everything to key, value, type, defaultValue and bytes, and updating the doc comment on readValue so it talks about type rather than n. The casts like (long)(Long)obj become a single (Long) cast, and unboxing does the rest. In getBoolean the conditional between a Boolean and a boolean unboxes to boolean. value is already checked non-null on that branch, so this adds no new null risk.

I'm doing this as a pure rename. The integer type codes are tempting to replace, but that would change readValue's contract and its error message, and that is a separate decision. For the same reason I'm keeping new Long and new Boolean in the put methods rather than changing how values are boxed. Both exception message texts stay word for word.

The logging class rename from Log2 to Log is the part that reaches outside this file. Preferences calls Log2.logWarning, and PlatformConfig.parseIntArray calls Log2.logError twice, so both switch to Log. While I'm in parseIntArray, its i, str, iArr, i2, i3 and indexOf become count, text, values, start, index and comma, and the local in the caller that shadows the method name becomes insets. The doc comments in LogListener and LogSink mention Log2 and need updating. Inside the logging class itself, every self-qualified Log2 field reference changes, and the s and property names in logError, logWarning and dispatch get clearer ones. Any other callers of Log2 in the project still need a search. PendingTaskRunner has a byte local that only ever holds 0 and is used as an index, so I'm inlining the 0 there.

The edge cases I want to preserve are the quiet ones. A boolean stored and read back with getLong hits end of stream and falls back to the default. A null put writes null for the key. parseIntArray still returns null for too few fields through the count check, and for too many through the caught array overflow. logError still trims the collected text at 300 characters and still throws on a null Throwable because printStackTrace runs first.

Tests should pin down that behaviour rather than the names. They should check round trips through putLong/getLong and putBoolean/getBoolean, that a missing key returns the default, and that a type mismatch returns the default. An unsupported type passed to writeValue should still raise IllegalArgumentException. For parseIntArray, count 4 with "1,2,3,4" should give the four ints, while "1,2,3", "1,2,3,4,5", "1,x,3,4", null and "" should all give null. It is also worth asserting that the logged error text still reaches Log's collected message with its 300-character limit.